Several fragments name their local variables after the wrong thing, which makes the code misleading to read. In the TV show episode list, the adapter holding episodes is called `channelAdapter` even though it has nothing to do with channels. The search button's click handler creates a `SearchFragment` but stores it in a variable called `vodContentList`. The same mislabelled names occur in the genre, category and VOD content list fragments. The names should say what the objects really are, so maintainers are not sent looking for channel or VOD-list behaviour that is not there. Nothing the user sees should change.

In this fragment the `TvShowAdapter` field is called `channelAdapter`. It is created in the view setup, passed to `grid.setAdapter`, and its `notifyDataSetChanged` is called in both branches of the episode loop, once for the first episode and once wherever the season changes. The search button's listener builds a `SearchFragment`, names it `vodContentList`, and passes it to `fr.replace(R.id.frame, ...)` before adding the transaction to the back stack. Both names probably came over from neighbouring fragments where they used to fit. Here they suggest a channel grid and a VOD content list, and this code is neither.

I am renaming the adapter field to `contentAdapter` and the local variable to `searchFragment`. I am not trying anything larger, such as sharing one base class between the fragments or pulling the search click handler out into a helper. The same words, `contentAdapter` and `searchFragment`, go into `GenreExpandFragment`, and `contentAdapter` goes into `VodContentList`. `VodCategoriesFragment` gets `genreFragment` for its `GenreExpandFragment` local. `GenreExpandFragment` also renames its `check_rate` field to `parentalStatus`, and its initial value `"tempt"` stays the same. The field is package-private, so before renaming it I need to check that no other class in the package reads `channelAdapter` by that name.

Behaviour must not change. Only identifiers change: the string literals such as `"group"` and `" Filter/Episodes"` keep their text, the arguments passed to each adapter constructor stay the same, and the order of the fragment transactions stays the same. The existing tests cover this enough: the project should compile, the episode grid should still fill in and refresh its count label, and tapping search should still open `SearchFragment` with back navigation returning to the list. No new test is needed, because this is purely a rename.